The photo-editing activity keeps its pinch-zoom factor, touch-down point and last saved image URI in fields named exposure, angle, strength and filterName. Those names suggest image adjustments and say nothing of what the fields hold, so the gesture and save code misleads anyone reading it. Rename these fields to say what they store, with no change in behaviour.

In ScaleListener, each pinch step reads activity.getExposure(), multiplies it by the detector's scale factor, stores the product with setExposure, and then sets the photo view's scaleX and scaleY from the stored value. So "exposure" is really the compounding zoom factor, and the class comment and the inline comment both repeat that misleading word. MainActivity's own field comment already says "the zoom factor". The same value is used by the case 4 branch of PhotoTouchListener. In that listener, angle and strength actually hold the touch-down x and y. The filterName field actually holds the URI returned by insertImage in SaveImageCallback.

I'm choosing a plain rename, getZoom/setZoom, over adding a separate zoom field, because two fields would let the listeners drift apart. Every caller has to move together: ScaleListener, PhotoTouchListener, SaveImageCallback and the MainActivityTest assertions that currently call getFilterName. The comments should follow the new names. The unused DEFAULT_FLAG constant and its dead local copies in MainActivityClickListener can go at the same time. The arithmetic stays exactly the same, so existing tests should still pin down that the snackbar intent data equals getSavedImageUri() and that a failed save leaves it null. A useful extra test is that two 1.1 steps from zoom 1.0 give a view scale of about 1.21.